The edit-visit dialog's check-in location picker misbehaves in several ways. When the user is near both home and work, work always ends up selected, whatever their preference. Home or work can be picked even when that place isn't valid or isn't actually nearby. A user with no home or work coordinates can be treated as "near" them. A visit that already has a saved destination still gets the empty placeholder with both buttons disabled. Storing trip info rebuilds the destination block and discards what the user chose. Location updates also keep running after a fix arrives. The picker should respect preference and validity, keep existing choices, and stop location tracking once it is done.

Today, when there is no nearby address, the auto-selection runs two independent ifs. The first selects home when `isNearHome || homeIsPreferred && isHomeValid()`. The second selects work when `isNearWork || workIsPreferred && isWorkValid()`. Java precedence makes each one read as "near, or (preferred and valid)". So a home that is near but invalid can still be chosen. When both are near, both branches fire and work wins because it runs last. The existing comment even describes this outcome. I want a single decision. Home is eligible when it is near and valid, and work the same. Home is chosen if it is eligible and either work is not eligible or home is preferred. Otherwise work is chosen if eligible. This keeps `homeIsPreferred` meaningful and stops `workIsPreferred` from overriding nearness. It also calls at most one `selectById`/`*SelectedDest()`. I'm rewriting the comment to match.

Further down, in the distance check, `Location.distanceBetween` fills `results` and `resultsW` only when coordinates exist. Judging by the surrounding guard, those arrays otherwise stay at their default of 0. 0 is less than `radius`, so a user with no home or work set is reported as near. I'll make `isNearHome` and `isNearOffice` also require non-null lat/long, so that missing coordinates can never count as nearby. The both-near preference logic downstream then gets correct inputs.

The placeholder branch disables both dialog buttons when nothing is available. It ignores `mPersistedAddressDest`, so editing a visit that already has a destination can lock the dialog. Adding `mPersistedAddressDest == null` to that condition prevents this. The other branch then handles the persisted case. That needs a look to confirm it renders the saved destination properly.

`setTripLoggerInfo` calls `displayDestinationAddressBlock()` every time. If trip info arrives after the block is built, the dropdown is recreated and the selection is lost. I'll only build it when `mCheckInLocationOptionsDropdown` is still null, which is the field the rest of the code uses to mean "built". One alternative is to rebuild and then restore the selection. That is more invasive and duplicates the auto-selection logic.

Both `onLocationReceived` callbacks leave `locationUtil` running. I'll call `stopLocationService()` after handling the fix. In the nearby check I'll place it after the settings block, so it runs even when there are no user settings. I should confirm that `stopLocationService` tolerates being called from inside its own callback.

Tests should cover several cases. With both home and work near and valid, home is selected when it is preferred and work otherwise. An invalid home never gets auto-selected. Null coordinates yield not-near. A persisted destination suppresses the placeholder. Calling `setTripLoggerInfo` after the block exists preserves the current selection.